A double exposure made before a crop does not come out right when the edit history is played again, for example after a crop, an undo or a redo. The second picture gets mixed into whatever the picture is at that point instead of the whole photo it was first mixed into, so it no longer matches what the user saw. A double exposure should behave like mosaic and hand smoothing: the blended whole photo stays as it was made and is cut to whatever crop is in force afterwards.

When the states are replayed, a DOUBLE_EXPOSURE state that is not in `exposures` and has a sticker layer mixes `getStickerLayer().blendOver(context, base)` into `base` and is then added to `exposures`. That blend runs against `base` as it stands during replay, so when a crop follows the exposure, or the replay starts from a cropped picture, the second picture probably lands on a different picture than the one it was first blended onto. MOSAIC and SMOOTH_HAND already avoid this: the first time they apply, they store `wholePicture()` as their overlay, and on later passes that overlay becomes the picture again, cut to the crop in force.

I could try to re-blend at the old geometry by mapping the sticker layer through the crop, but that repeats crop logic inside the blend and could still drift. It is simpler to give DOUBLE_EXPOSURE the brushed states' path. The blend now runs only while `state.getOverlay()` is null, which is the first time. Afterwards the same branch as MOSAIC and SMOOTH_HAND handles it: it stores `wholePicture()` once, and on later passes it restores that overlay cut to the crop. I no longer add the state to `exposures` in the double-exposure branch, so the shared branch's `!exposures.contains(state)` check is not tripped by the state's own blend. What `exposures` means elsewhere still needs a look to make sure nothing relied on that add. The EditState comment for `getOverlay` and this method's javadoc need to say that a double exposure keeps its whole photo too.

A test should blend a double exposure, then crop, and check that the canvas shows the blend cut with the photo. It should also undo and redo through the crop and check that the picture is the same each time. Undoing the exposure itself should bring back the original at its crop, with the other brushed states still in.